When a list shows the loading row at its end and loading then finishes, the row is not reported as removed from the position where it sits. RecyclerView ends up animating or dropping the wrong row, and its view of the list drifts out of sync with the adapter. Turning loading off on the decorating adapter should report the removal at the same position the loading row was inserted, just after the last real item.

LoadingDecoratorAdapter wraps a BaseRecyclerViewListAdapter and, through setIsLoading, adds or drops one extra row after the wrapped items. On the way in, the insertion is expected at the wrapped item count. The problem is on the way out. My suspicion is that the removal index is computed after the loading flag is cleared, or from a count that already excludes or double-counts the loading row, so it lands off by one or somewhere else. I still need to read setIsLoading and getItemCount to confirm which. Either way, the fix is to take the loading row's position while the row still exists and notify removal there.

I prefer to pin this down through the adapter's own observer notifications rather than through a laid-out RecyclerView. Observing is deterministic and shows the exact positionStart and itemCount the adapter emits. A layout test would only show symptoms after animations run. The wrapped list adapter needs no real view holders, so an anonymous subclass whose onCreateViewHolder throws is enough, and it also proves nothing is bound.

The test fills the list with two items, turns loading on and then off, and requires exactly "inserted 2+1" followed by "removed 2+1". That covers both the position and the single-row count, and it shows that no extra insertion or removal events are fired. I should also check the related edge cases: turning loading off while it is already off, and an empty wrapped list. In both, the position has to follow the same rule.